Visibility checks and updates across the app use raw integers (0, 4, 8) instead of the named Android view constants. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain the numbers. Replace these magic numbers with the named constants so the intent is obvious and the comments stay accurate, without changing any behaviour.

In this activity's click handler, the addButton and minusButton branches compare inputLayout.getVisibility() against 0. So do the panel toggle that picks i = 1 to collapse or i = 0 to expand, and the bodyLayout branch that applies the typed count. There is even a comment, "0 is View.VISIBLE", that only translates the literal. The same pattern runs through the other classes: CountdownUiHandler compares ballsUpLayout with 8 and sets 0/8 on several layouts, MyZhuihaoAdapter uses 0, 4 and 8, WinningNumberAdapter uses 0, and AppListItemClickListener sets 0 on the progress bar. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each condition say what it means, and the explanatory parts of comments can go.

The values are identical, so behaviour doesn't change. The only edge case is mapping each literal correctly: 4 must become INVISIBLE, not GONE, because the winIcon keeps its layout space. Every file touched needs android.view.View imported. CountdownUiHandler lacks that import today. This activity and the adapters probably have it already, but I should check each file that compiles against View. I'll keep the i = 1/i = 0 toggle comment, since it describes logic rather than the constant. The build compiling is the main check. A test could pin that tapping +/- while the input panel is visible commits the count and collapses it, the same as before.